Exporting a project built from still pictures has no test coverage. When a user picks two images, each is supposed to be turned into a video clip of its own length and then exported as a single video. Today only the single-clip export is checked, so a regression in the picture-to-clip path or in joining several clips could go unnoticed. I want a test that starts the editor with two three-second pictures, exports them, and checks that the shared file lasts about six seconds. The export job should also stop burning CPU while it waits for each command group to finish.

The existing export test in EditVideoActivityTest clicks saveText, then polls up to 600 times, sleeping 50 ms each time, for the next started activity. It asserts that this is ShareActivity, reads key_path, probes format=duration and expects 1.0 within 0.3, all inside one test method. A second export test needs the same polling and the same ShareActivity check. So I pull that part into a waitForShare helper that returns the share intent. Each test then keeps its own duration assertion instead of copying the loop.

The new test writes two 160×120 PNGs into the pictures directory and starts the activity with two FilePickerItems of type Image, each 3000 ms long. The items go in through the same intent "items" extra, packed by a helper whose name is unclear. Before exporting, it has to wait until every entry in model.videos reports MediaType.Video and the timelineBorderRight view exists, so the conversion and the timeline are both done. The first saveText click closes the pre-cut panel without changes, and after an idle the second click exports. The expected duration is 6.0 with a tolerance of 0.5. That is wider than the single-clip tolerance because joining two converted clips probably adds some rounding at the edges.

In EditVideoJob, the loop waiting for completedCount.element to reach outputPaths[i].size has an empty body. It spins a whole core, and with two clips the wait is longer. That probably starves the worker threads doing the real work, under Robolectric especially. A short Thread.sleep(10) in the loop keeps the same completion condition and only yields the CPU. A proper latch would be cleaner, but this keeps the change small. The test should pin down that the share intent arrives and that the output length matches the sum of both clips.